The cookie jar that stores and loads cookies per site keeps them under a key taken from the request URL's top private domain, but the local variable for that key is called simply `domain`. That is easy to confuse with a cookie's own domain attribute or the full host. The code also creates its lists with raw `new ArrayList()`, which produces unchecked-conversion warnings. The wanted outcome is a cleanup that makes the storage key's meaning obvious to readers and removes the raw-type warnings. Saving, replacing and loading cookies must keep working exactly as they do now.

Right now `saveFromResponse` calls `url.topPrivateDomain()` and stores the result in a variable named `domain`. It logs that value, then for each cookie it asks `SiteCookieStore.getInstance().get(context, domain, c.name())`. When nothing comes back, the cookie goes into `newList` as a fresh `SiteCookie`. When a saved cookie exists, a new `SiteCookie` is built, given the old id, and goes into `updateList`. `loadForRequest` uses the same key with `getAll`. It filters out expired cookies and secure cookies on plain http, and it returns an empty list rather than null. The trouble is only in naming. `domain` hides the fact that the key is the top private domain and not the host or the cookie's Domain attribute, so a reader could think subdomain cookies are kept apart when they actually share one bucket.

I plan to rename the variable to `topPrivateDomain` everywhere it appears in both methods, including the log calls. I'll also switch the three raw `new ArrayList()` calls to the diamond form so they match the declared generic types. A bigger option would be keying by host, or by the cookie's own domain, but that changes which cookies get sent and would orphan rows already stored. Clarity alone doesn't justify that. The save and load paths already compute the key the same way, so renaming both keeps them in step.

Behaviour stays identical, including the null and empty input early return, the id carried over on replacement, and the log messages apart from the variable reference. A test should still check three things. A second response with the same cookie name under one top private domain should update the row and keep its id. A cookie set on one subdomain should load for a sibling subdomain. An unknown domain should yield an empty, non-null list.